When the game is in the foreground and a push arrives, such as "Base attacked", the push still becomes a notification in the notification bar. The game itself never learns about the push, even though it is running and in front. The player should see the push inside the game instead. The game should receive the alert text and the shop target the push names. A notification should appear only when the game is not in front, as happens today.

At present the push comes in through the receiver as an ordered broadcast. The receiver starts MainGcmIntentService. The service's onHandleIntent always posts a notification, whether or not a game is showing. GameActivity relays life cycle, back key and permission results to JniApp, but it has no route for pushes. The engine needs the push while the game is in front, and GameActivity does not know about it.

I plan to connect them with the greenrobot EventBus that is already on the classpath. GameActivity registers on the default bus in onResume and unregisters in onPause. That way the registration follows exactly the time the game is in front. GcmIntentService posts the push to the bus when someone is listening. The activity's handler then calls the engine's onRemoteNotificationRecvdWhileActive with the shopTarget extra and the alert. The service falls back to a notification when nobody is registered. This avoids keeping a static "foreground activity" field and checking it from the service thread, which is the other approach the code seems to suggest. The service changes live in other files and still need a look.

In the test, one edge case matters. Other Robolectric tests leave games resumed and never paused, so those games stay registered on the default bus. A stale registration would swallow the push. I reset EventBus.defaultInstance by reflection before building the activity. The test should then pin down three things. First, the push is still delivered via MainGcmIntentService. Second, while the game is resumed, the last engine call is onRemoteNotificationRecvdWhileActive(walls, Your walls held.) and there are no notifications. Third, after pause and stop, handling the same intent produces notification 42 with the title and text.